The shared view model that sits behind every screen can't be created by the main activity, and the project no longer compiles against it. The splash state now uses renamed loading and success fields. The explore screen needs to record that a video was started from its charts row. Other screens read and update the loading flags with call syntax (isLoading(), setLoading(false), getSplashUiState(), setLoadingLibrary(...), setLoadingPremium(...)). The view model should be built by dependency injection, with the player view model it shares, so the app starts, the splash screen finishes, and the screens compile.

Today SharedViewModel has a plain constructor taking VideoControllerImpl, PlayerViewModel, LoginSessionImpl and more. The activity obtains it through the viewModels() delegate and is meant to go through Hilt, but nothing tells Hilt how to build this class. Without a factory the delegate cannot supply those arguments, so creation fails. filterResult and getDataIP still write isLoading and load into SplashUiState, which now exposes loading and success, so those copy calls no longer compile.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor, matching what VideoControllerImpl is getting. The app module now makes the PlayerViewModel provider @Singleton. That way the instance injected here is the same one the service and player screens use, with one play queue rather than a fresh copy per injection point. In filterResult I'll switch the copies to loading = false and success = true, and in getDataIP to loading = true. I'll widen the parameter to Map<String, *>?, probably because the parsed IP response carries nullable values that Map<String, Any> won't accept. The existing safe casts already fall back to "US" and "1.1.1." when a field is missing or isn't a string.

Screens call isLoading(), setLoading(false) and similar, so I'll add real functions beside the properties rather than rewrite every call site. On the JVM, a Boolean property named isLoading already compiles to isLoading() and setLoading(boolean), and splashUiState compiles to getSplashUiState(). Plain functions with those names would clash, so each one gets a distinct @JvmName. Kotlin callers still write the natural name. A Boolean isn't invocable, so isLoading() resolves to the function, and inside its body the bare name reads the property. I'll also add a plain byCharts var that the explore screen sets. It isn't snapshot state because nothing needs to recompose on it.

Tests should check three things. After filterResult(null), and after a map with non-string fields, ipObject holds the fallbacks and splashUiState has loading false and success true. getDataIP sets loading true first. Each accessor reads and writes the same backing property. Callers still constructing SharedViewModel by hand, and every other user of the old SplashUiState field names, still need a look.